The binding classes that include other bindings call their children through single-letter methods: `i()`, `n()`, `p()` and `x(...)`. This happens in DmMessageBinding3 and in several similar classes. A reader can't tell what those calls do without looking up each one. We want these call sites to use the real data-binding names: execute pending bindings, check for pending bindings, invalidate all, and set the lifecycle owner. Behaviour must not change. This matters because these classes already carry comments explaining child propagation, and the code should match those comments.

DmMessageBinding3 has four included bindings: iconRowBinding, layoutBindingBase, rootContainerBinding and containerBinding. In executeBindings it calls `i()` on each after clearing dirtyFlags. hasPendingBindings returns true if any child's `n()` is true. invalidateAll sets dirtyFlags to 16, calls `p()` on every child and then requests a rebind. setLifecycleOwner calls the super method and then `x(lifecycleOwner)` on each child. The comments around these calls already say what they mean: each include is reset too, and the owner goes to every include. So the cause of the problem is only naming. The calls are opaque, and they are not wrong.

I plan to make invalidateAll, hasPendingBindings and setLifecycleOwner call the child's public methods directly. executeBindings is different. Calling executePendingBindings on the child would seem natural, but routing it through the inherited executeBindingsOn helper probably matches what `i()` really did. That is a child execution done from inside the parent's pass, not a fresh public entry point with its own checks. I still need to confirm that executeBindingsOn is reachable from these subclasses. The same substitution applies to the other classes that include bindings: SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding, FragmentEventDetailBindingImpl and EventDetailBindingImpl. There may be more in the project, and I need to check.

The order of calls has to stay exactly as it is. Children run after the parent clears its flags, and after the parent's own setters. In FragmentEventDetailBindingImpl the child runs last so it picks up the URL that was just set. The dirty-flag values, the synchronized blocks and the requestRebind calls stay untouched. A test should bind a parent with a dirty child and check three things. First, hasPendingBindings stays true while only the child is pending. Second, invalidateAll leaves the child pending a full rebind. Third, the lifecycle owner reaches every include, and executing the parent flushes each child.